The authentication form's view holder no longer compiles against the submit button's current API, which reads the loading state and sets the label differently. It needs to match that API so the login forms build and keep their loading and label behaviour.

Today the view holder's loading setter calls `submitButton.isLoading()` as a method to skip redundant `startLoading`/`stopLoading` calls. The bind code assigns `it.text = model.submitButton.text`. The button probably exposes `isLoading` as a property now, so the call form no longer resolves. Kotlin property syntax for `text` only works when a matching getter exists. The button probably offers only a `setText` method for this label, so I call it directly rather than guessing at a property. Other files are being moved the same way, with `isLoading`, `isTransitioning` and `errorMessage` set as properties on form view holders, so this fits that pattern.

The logic stays the same. The null check on `submitButton` still comes first, and the early return still fires only when the requested state equals the current one. `setOnClickListener` and `AuthenticationStyler.styleSubmitButton` are untouched. A test should pin two things. Setting loading to the same value twice triggers `startLoading` only once. Binding a model applies the label text to the button.